The exhibitor screen test waits to find both the exhibitor name "Booth Co" and the product "Heat pump". The product sits below the header and description in a list, so it may never be laid out and the wait can fail. The test should reliably reach the products.

The test builds a BravanoActivity for exhibitor "x1" in event "e1". It then waits until the decor view contains the texts "Booth Co" and "Heat pump". The page is a RecyclerView. The header and the description come first and the products come after them. Under Robolectric's viewport, the product row is probably not bound when the wait runs, so findText for "Heat pump" returns null even though the data has loaded. The wait then times out. The assertions on ExhibitorQuery requests and on exhibitor_show tracking are not the issue.

I plan to do the scrolling inside the waitFor lambda instead of once before it. The data arrives asynchronously, so the item count keeps changing. Scrolling to the last position again on each check follows the list as it grows. The RecyclerView with id recyclerView may not exist yet, and the adapter may be null or empty, so both lookups are null-guarded. An empty list gives scrollToPosition(-1), which is probably harmless, but that still needs a look. The assertion itself stays the same: both texts must be visible together. "Booth Co" might be the header, and it could scroll away once the list is at its end. If so, that would show up as a failure and I would revisit it.